The delayed long-press selection listener still calls the reader classes by their old API names: the reader-mode check, the pager adapter's fragment lookup, the view-mode checks, the focused-page lookup, the page index and the selection-disabled check. Those classes are being renamed, and the other gesture listeners and the view pager move to the new API in the same change. This listener needs to follow so the reader builds and long-press text selection keeps working the same way in each view mode.

Right now the listener bails out unless ReaderFragment.isReaderMode() is true. It takes the current ContentWrapperFragment through pagingAdapter.getFragment. When neither isPagingMode() nor isPagerMode() is set, it picks the page with getFocusedPage() and corrects the touch point by the 2D scroll offsets. It passes ymPage.getIndex() to the selection step and skips pages where isSelectionDisabled() is true. GestureListener and ScaleListener move to getCachedFragment, isFitPageViewMode and isNormalViewMode, and the view pager moves to holding this class as ZoomListener instead of LongPressDetector. So I apply the same mapping here: isDocumentOpened, getCachedFragment, the two new mode checks, getCurrentOrFirstPage, ymPage.pageNumber and isHidden(). I could add old-named aliases on the renamed classes instead, but that would leave two vocabularies for one API, and the sibling listeners move to the new names as well.

Two of these mappings change meaning, not just names. The comment says the page index, not pageNumber, goes to the selection manager, yet the new code reads pageNumber. The comment about selection-disabled pages now sits on an isHidden() check. Before I settle on these, I still need to check what pageNumber and isHidden mean on YMPage, and then fix either the code or the comments. getCachedFragment might also return null where GestureListener checks for it and this code does not, so that needs a look too. A test should long-press a page that is not the first in zoom and in fit-page/normal mode and check that the right page gets selected. It should also check that hidden pages ignore the press and that nothing happens when no document is open.